The tag-editing screen shows its toasts with a bare `1` passed as the duration. The toasts cover adding a duplicate tag and submitting empty input on add or delete. That magic number hides the intent and trips lint warnings. These calls should use the proper named duration so the code reads clearly and the messages still appear for the long period.

In BookMarkActivity, three Toast.makeText calls pass the literal `1` as the duration. One warns "标签已存在" when the entered text matches an existing BookMark in sMarkList. The other two prompt for input when the add or delete field is empty. `Toast.makeText` expects one of the Toast duration constants. `1` happens to equal `Toast.LENGTH_LONG`, so behaviour is already correct, but the raw int is opaque and is the kind of value lint flags as a wrong-constant argument.

I'm replacing each `1` with `Toast.LENGTH_LONG` rather than switching to `LENGTH_SHORT` or pulling the messages into a helper. That keeps the user-visible duration exactly as it is now and limits the work to clarity. The strings, the duplicate-check loop with its break, and the ThreadManger.exeTask calls stay untouched. A check only needs to confirm that the same three messages still appear for the long duration in their existing conditions. There is no logic change to test beyond that.